A text message from the IM admin account with the code "100005" means the logged-in user's profile has changed on the server. Nothing currently verifies that the app reacts to this by reloading the profile. Add test coverage so this push path cannot silently break.

ImJobsTest already drives the IM layer through the fake ImServer. It uses logIn and injected messages to check outcomes such as friend requests being answered and friends being stored. The admin push with code "100005" should make the client refresh the current user's profile, and that reload is announced as a local broadcast with action "action_regard_changed". No test here covers that path. I still need to confirm in the message handler that the code and action string really match what it dispatches.

The test logs in as mum and registers a LocalBroadcastManager receiver on the Robolectric application context that flips a flag. It then injects ImServer.text("100005") from IMConstant.TIM_ADMIN to mum.chatId and waits until the flag is set. I prefer listening for the broadcast over checking the store, because the broadcast is the observable contract other screens probably depend on. A store check would also need a fake profile change on the server. Because the receiver is local and the wait is asynchronous, waitFor is the right tool rather than an immediate assertion. I could also test that non-admin senders do not trigger a reload, but that can wait.